The model classes call null checks and equality through an unclearly named helper, y9.e_2, using one-letter methods f, a and e. Readers can't tell what these calls do without looking them up. The calls should name their purpose plainly, with behaviour unchanged.

Right now VipPackage's constructor guards name and productId with y9.e_2.f, and equals compares name and productId with y9.e_2.a. From the call shapes, f takes a value and a parameter name, so it is probably a not-null parameter check. a takes two objects in an equals chain, so it is probably a null-safe equality test. The sibling classes use the same helper: ConfigItem, ProxyNode, RuleData, RouteMode, PurchaseResult, InviteCode and PageModeEventMapper. ProxyNode also calls e on an expression result. Moving everything to Kotlin's Intrinsics, with checkNotNullParameter, areEqual and checkNotNullExpressionValue, makes each call say what it does.

I could keep y9.e_2 and rename its methods instead, but Intrinsics is the familiar runtime class. I still need to confirm that e_2's bodies really match those semantics. That includes areEqual treating two nulls as equal, and checkNotNullParameter throwing on null. I also need the Intrinsics import in each file, and I must find every remaining e_2 caller so the helper can go. Tests should pin down that equals still matches for equal fields, including null ones, and that a null name still throws.